The native-ad listener that hands loaded ads to the banner adapter refers to the Google ads native-ad type by an unclear name, h_2, which is not the ad SDK's public type. It should use the SDK's real native-ad class, so the code compiles against the library and reads clearly.

This listener implements AdHelper.NativeAdCallback. In onNativeAdLoaded it logs "native ad loaded" and passes the ad to activity.bannerAdapter.setNativeAd. The parameter type comes from an import of com.google.android.gms.ads.formats.h_2. That name is unclear and is not the public native-ad class. I am switching the import and the parameter type to UnifiedNativeAd. The body stays the same.

This cannot be fixed in this file alone. NativeAdCallback's signature, the sibling listeners, RecommendModel.googleAd, and the code that reads the ad's fields (getIcon, getHeadline, getCallToAction) all have to move to the same type together. Otherwise the override stops matching. I still need to check that bannerAdapter.setNativeAd now takes UnifiedNativeAd and that AdHelper declares the callback with it. Behaviour should not change, so a compile check plus a test that a loaded ad reaches the banner adapter should be enough.